Donating from the Donate screen gives no proper feedback. The server's yes/no answer is never shown to the user reliably, and a generic "Thanks for being part of the Donation" message always appears, even when the account has no tiffins. Users should see whether the donation actually went through.

Right now the AsyncTask in Donate reads the response body into `line` and checks `line.contains("true")`. It calls Toast.makeText from that background method, and Toasts can't be shown from a worker thread. Then onPostExecute always shows "Thanks for being part of the Donation." The user never gets the real result, and may get a misleading thanks. The fix is to leave the network read and logging in the background and move the true/false branch into onPostExecute, after progress.dismiss(). That replaces the generic toast with "Thanks for the donation." or "No tiffins in your account. Kindly try again."

One edge case: if the request fails or the status is not OK, `line` may never be set. Then `line.contains` could throw, probably a NullPointerException if `line` starts as null. The existing empty catch swallows it, so the user sees no message at all. That path still needs a look.

A test should check that each server answer leads to the right message on the UI thread.